In the search videos fragment, the event handler that receives a search query names its parameter "category", even though the value is a free-text search term. This misleads anyone reading or maintaining the search logic. The handler should be named for what it actually receives, with no change in behaviour.

The onEvent(String) handler in SearchVideosFragment receives the text the user typed. It stores it in query and compares it to lastQuery, so a repeat of the last successful query is ignored. It also treats anything shorter than two characters as a signal to cancel the request, mark the adapter ended and clear the results. The parameter is called category, probably carried over from a category-browsing handler elsewhere. That name suggests a fixed set of values and clashes with the comments, which talk about queries.

I'll rename the parameter to term and update every use inside the method: the assignment to query, the equals check against lastQuery, and the length check. Renaming query itself would collide with the existing field, so term is the better choice. The rename is local, so no callers or event posters need to change, because dispatch depends on the String type, not the parameter name. Behaviour stays the same, including the under-two-character path and the reset of lastQuery. Existing search tests should keep passing unchanged.